SwitchLambda2 is written against interfaces whose names say nothing: it implements pa5, casts its slots to z95, ba5, pa5 and ta5, and every branch returns ohd.a. Neighbouring composable classes are moving to the standard Kotlin function types and Unit. While this class keeps its own types, passing a real Kotlin lambda into it, or passing it to a composable that expects a Kotlin function, fails or needs wrapping. The class and all of its kinds should use the standard Kotlin function types and return Unit, so it works directly with the rest of the UI code.

SwitchLambda2 holds a kind and five untyped Object slots. Its invoke method switches on kind, and each branch casts the slots back to what it needs. Today those casts target z95, ba5, pa5 and, in one place, ta5. Every branch ends with return ohd.a, and the class itself implements pa5. The meaning of these names is unclear, but their use shows the arity. z95 values are always passed around as no-argument actions. ba5 values are single-argument callbacks, such as the listener given to h99.f. pa5 takes two arguments: signUp.invoke(email, password) in kind 13, and the class's own invoke(first, second). ta5 appears only on the handler handed to vrf.f in the first case. That maps z95 to Function0, ba5 to Function1, pa5 to Function2 and ta5 to Function4.

The reason for the change is interoperability. The other composable classes being converted alongside this one now declare Function0, Function1 and Function2 parameters and return Unit.INSTANCE. Callees such as PaywallComposables.PlanSelector, UiHelpers.actionRow, ScreenComposables.b and j8g.a probably take the Kotlin types as well, or will soon. If this class kept its own interfaces, every hand-off would be a cast that fails at runtime. So the class should implement Function2, both constructors should take Function0 where they now take z95, and each branch's casts should move to the matching Kotlin type. Every return of ohd.a becomes Unit.INSTANCE. The comment in kind 12 that contrasts null with ohd.a, and the comment in kind 6 that says "used as pa5", need to follow the new names.

I could instead keep the old interfaces and make them extend the Kotlin ones, or wrap values in small adapters at the boundaries. Both options keep the opaque names alive. Adapters also cause a specific problem here: several branches cache lambdas with composer.g0 and rebuild them only when composer.h or composer.f reports a change. Wrapping would give new object identities on every pass, which breaks those change checks and the cached reuse. A direct retype keeps identity and the cache logic exactly as it is.

Some details need care. In kind 6 the references are cast through f47 before reaching the function type. I keep that intermediate cast and change only the outer type. The slot layout described in the constructor comments must not move. The kind 9 constructor still stores the callback in fifthArg, and kind 17 still keeps thirdArg as the primary text and firstArg as the secondary text. Only the declared types change. The objects cached with composer.g0 also have to be instances of the new interfaces: ActionDispatcher2, ComposableLambda2, StateUpdateAction, ReceiverDispatchInvoker, DispatchingFunctionReference, nxb, m4, go9 and w9. That still needs a look in their own classes, or the casts will fail when composition first runs.

Outside this class, every place that constructs SwitchLambda2 has to pass Kotlin function values. That includes any constructors not touched here and any callers that now hand in z95 instances. Any callee signature these branches call, and that has not yet moved to the Kotlin types, would reject the new arguments and needs updating with them.

A test should build the kind 17 instance with two Function0 lambdas and a modifier. It should check that the instance is a Function2, that invoke returns Unit.INSTANCE, and that the same lambda objects reach actionRow. For kind 13, the test should check that signUp receives email and password in that order through Function2.invoke. A composition-level test for kind 11 or 16 should confirm that the cached select and dismiss actions keep their identity across recompositions when the offer and state are unchanged.